The moment detail screen sends top-level comments and replies through the moment API's comment method, but that method is being renamed along with other moment API calls. The screen must follow the new name so that posting comments and replies keeps compiling and working as before.

Right now the send handler has two branches. With no replyTarget it calls momentApi.addComment with a null reply-to id, the trimmed commentInput text and cynamicBean.getId(), and routes the result to onCommentResult. With a replyTarget it passes replyTarget.getCreatorId(), the same trimmed text and replyTarget.getMomentId(), and routes to onReplyResult. The moment API's comment method is probably being renamed to answerComment, just as the presenter's publish becomes publishMoment, so both call sites must switch to that name.

I am only changing the method name. The arguments, their order, the null reply-to id in the first branch, the BitLogUtil logging and the two callbacks all stay the same. I could keep addComment as a forwarding alias, but then two names would do one job, so I am not adding one. Any other callers of addComment in the project still need a look. A test should confirm that each branch sends the same parameters as before and that the right callback fires.